When a list row is swiped sideways to show its hidden actions, lifting the finger still counts as a tap on that row, so the item-click handler runs as well. A horizontal swipe should only slide the row and should never be treated as a click.

Right now onTouchEvent in ListViewCompat passes every event to the focused SlideView through onRequireTouchEvent and then always calls super.onTouchEvent with the same event. ListView therefore sees a complete down/up sequence. If the motion stays inside its touch slop, or whatever rule it uses, ListView fires performItemClick on release, even though the row has clearly been dragged. I want to detect that the row actually moved. The straightforward way is to record the row's scroll X on ACTION_DOWN, keeping it in a new field mDownScrollX and using zero when no row is touched. After the SlideView has handled an event, I compare the row's current getScrollX with that stored value.

When the two differ, I send ListView a copy of the event with its action changed to ACTION_CANCEL. That clears its pressed and pending-click state, and I recycle the copy and return true. I could try to guess horizontal intent from raw coordinates, but checking the row's real scroll keeps the decision tied to whether SlideView moved. One edge case: a row that starts already open and is dragged back also changes scroll, so it is cancelled too. A tap on an open row that leaves it unmoved still clicks. Tests should check that a swipe fires no item click, while a plain tap still does.